The profile settings test covers editing the birth date but never exercises the self-description ("dec") row on the account info screen. Editing that row through its dialog and seeing the new text appear on screen goes untested, so a regression there would pass unnoticed.

Today the profile test sets the birth date, waits until `account_info_main_birth_ed` shows the expected string, and then moves straight on to picking an avatar image. The description row, `account_info_main_dec_ll`, is not touched at all. I want the test to tap that row and take the latest `AlertDialog` from `ShadowAlertDialog`. It then puts "做产品的" into the dialog's view, which is cast to a `TextView`, and presses the positive button. Finally it waits until `homepage_info_dec_ed` shows the same text. The dialog's content view is probably the edit field, but that cast is worth confirming against the activity.

Since `tap` now idles the main looper and asserts the view is shown with a non-zero width and height, tapping the row and the dialog button also checks that they are actually visible and laid out. I use `waitFor` rather than an immediate assert because the save may go through asynchronous work before the field updates. It pins down that the value the user typed is the one displayed afterwards.